When an IFC drawing builds several lines from the same corner point objects, moving or transforming one line also shifts the neighbouring lines that share that corner. Each line should own its endpoints so it can be changed independently, and drawings then transform correctly.

Today the IFCDrawItemLine constructor that takes two IFCPoint arguments stores the references it is given. Shape code that builds a rectangle or polyline from one set of corner points ends up with lines that share the same point instances. IFCPoint probably has mutable coordinates, so any in-place change made through one line reaches every other line that holds that corner, and also the caller's original point.

The fix is to treat IFCPoint as a value at this boundary. The constructor copies X, Y and Z into fresh instances. Making IFCPoint immutable would ripple through every user of the class. Copying at each call site would be easy to forget. The x1/y1/x2/y2 constructor stays unchanged and still needs a look to confirm it already builds its own points. One side effect is that a null point now fails right away in the constructor rather than later.

A test should build two lines that share one IFCPoint, change one line's endpoint, and check that the other line and the original point keep their coordinates, including Z.